Every journey test class (customer, admin, profile, reports, shipments, add-shipment) has its own identical private helper for finding the screen the selected bottom-nav tab shows. Copies drift and add noise. The lookup should live in one shared place that all these tests use.

Each test class has a private shownFragment that takes the activity's supportFragmentManager.primaryNavigationFragment, casts it safely to NavHostFragment, and returns its childFragmentManager's primaryNavigationFragment, or null. The copies differ only in parameter type, MainActivity or AdminMainActivity. TestSupport already holds the shared login, waitUntil and toast helpers, so the lookup belongs there too. Typing the parameter as AppCompatActivity lets both activity types pass in without overloads. A base test class would also remove the duplication, but the tests already call TestSupport statically, so a plain function there fits better.

The behaviour has to stay exactly the same. If there is no NavHostFragment, or the child manager has no primary fragment yet, the result is null, and the waitUntil polls rely on that null. TestSupport needs the Fragment and NavHostFragment imports. Every call site, including those inside waitUntil lambdas, has to qualify the call. The Fragment and NavHostFragment imports in the test files are probably no longer used and need a look. The existing journey tests already cover this path, so no new test is needed.